The database migration classes in app.db.migrations, including the one that takes the schema from version 44 to 45, are built on a base class named `b_2` with a method `a` that takes a `g_2` and runs SQL through `t`. These names are unclear, and it is hard to tell whether Room treats these classes as real migrations. They should be ordinary Room migrations, written against the standard Room and SQLite support API. Upgrades must keep working, and the SQL each step runs and the order it runs in must not change.

Today this class extends `b_2` and overrides `a(g_2 database)`. Every statement goes through `database.t(...)`. The steps are: drop any leftover `Book_temp`, create `Book_temp` with a fixed column set and an `isbn` primary key with ON CONFLICT REPLACE, copy the listed columns from `Book` inside a try block, drop `Book`, rename `Book_temp` to `Book`, then drop `User` and create it again empty with an AUTOINCREMENT `id`. The comments already describe this as a 44 to 45 step, but the types around it do not look like Room's, so a reader cannot confirm the contract without tracing `b_2` and `g_2`.

The need is readability and correct wiring, not new SQL. Room's `Migration` takes a start and end version in its constructor and exposes an abstract `migrate(SupportSQLiteDatabase)`. `SupportSQLiteDatabase` runs raw statements through `execSQL`. Extending `Migration` directly and overriding `migrate` makes the contract explicit. The existing `@Override` annotations then let the compiler confirm that the method really overrides the library's hook. I could leave the unclear names and add comments, or wrap them in a thin adapter. That would keep two layers that mean the same thing, so I prefer to use the library types directly and drop the imports of `B1.b_2` and `E1.g_2`.

The SQL strings, the order of the steps and the try block around the copy stay exactly as they are. Each `t` call becomes `execSQL` with the same argument, so the resulting schema should match what the comments describe. The rename still runs only after `Book` is dropped, because SQLite refuses to rename to a name that is taken. The constructor's version pair probably already matches 44 and 45, and I should check that it still passes through to `Migration`'s constructor.

This is not a one-file change. Migration22To23, Migration23To24 and Migration24To25 follow the same pattern and get the same treatment, and so do the other migration classes in the package. Where the database builder registers these migrations probably needs a look too. If it expects the old base type, it has to accept Room's `Migration` instead. Then I should check whether anything else still depends on `b_2` or `g_2`.

A test should open a version 44 database with Room's migration test helper, insert a few `Book` and `User` rows, and run this migration to 45 with validation against the exported schema. It should check three things. First, `Book` exists with the expected columns, the copied values are kept, and columns left out of the copy hold 0 or NULL as their defaults say. Second, no `Book_temp` table is left. Third, `User` exists and is empty. A similar test over the 22 to 25 chain would show that Room actually picks up the converted classes.